Deleting an entry from the blacklist screen can remove more than the one entry chosen. Any other entry whose text ends with the selected entry's text gets cut down too. For example, deleting "a" from "a;ba;a;" corrupts "ba". The "DELETED OK" check is also fooled by such entries. Deleting should remove only whole entries equal to the selected one, including all of its duplicates, and leave every other entry untouched.

BlackListActivity splits the stored string on ";", picks blacklistItem by index and purges it with blacklistData.replace(blacklistItem + ";", ""). That is a plain substring match, so it also strips the tail of any entry that merely ends with the item, such as "ba;" when the item is "a". The purge check has the same flaw: updatedBlacklist.contains(blacklistItem + ";") can match a surviving entry that only ends with the item, so it may report failure wrongly. I want an exact match on entry boundaries. Each match must be preceded by the start of the string or by a ";". I'll use replaceAll with a lookbehind of start-or-semicolon. A lookbehind consumes no characters, so adjacent duplicates like "a;a;" still both go. The item is user data and may hold regex metacharacters, so it goes through Pattern.quote. For the check, prepending ";" to the updated string and searching for ";item;" gives the same boundary rule without needing a regex.

A final entry with no trailing ";" still isn't removed, same as before. The white list, the disabled list and the disabled-list purge in HotspotTracker each repeat this same replace and need the same fix. Tests should pin "a;ba;a;" → "ba;", duplicates all removed, and an item containing "." or "(".